The login agreement dialog shown before WeChat sign-in has a privacy link, but no test checks where it goes. If it broke or opened the wrong page, users could not read the privacy policy before agreeing, and nothing would catch it. The WeChat login test should prove that the link opens the privacy policy page with the correct title and address.

The WeChat test in LoginTest clicks fl_login on LoginActivity and then agrees in the dialog. Apart from agreeing, it never touches the dialog's own controls, so the tv_privacy link inside the fragment tagged "AgreeLoginFragmnet" is untested. The tag's spelling is unclear, but it has to match what the activity registers. I'll let the dialog settle with a short idle after the click. Then I'll look up the DialogFragment by that tag, click tv_privacy on its dialog, and follow the started intent to a WebViewActivity using HomeShellTest.follow.

For the page check I'd rather reuse WebPagesTest.assertPage than repeat its toolbar-title and last-loaded-URL assertions. That means relaxing it from private to package-private. I'll compare against privacy_policy_title and privacy_policy. After that the test goes on into agreeInTheDialog unchanged. The dialog probably stays open after the link is tapped, but I should confirm that, since agreeing depends on it. I also need to import WebViewActivity.